The HapticFeedback parameter in ExplorerContent2 is called imageLoader, and related screens call theirs colors, settings or fileHelper. These names mislead readers about what is passed around. Give the haptic feedback value one clear, consistent name across these composables, with no change in behavior.

ExplorerContent2 takes a HapticFeedback but names it imageLoader. It hands that value on to fileListItems and fileGridItems. Anyone reading the call sites would expect an image loader, not a haptics handle. The same type is misnamed in sibling code too: colors in ContentScreen, settings in the RecomposerFrameAction constructor, and fileHelper in FileCleanContent. fileHelper is also close to the HomeViewModel parameter that ExplorerContent2 already calls fileHelper. The cause is just poor naming, so the fix is to rename the parameter to haptics everywhere it appears and update every forwarding call. I am not wrapping or retyping anything.

The parameter is passed by position, so callers of ExplorerContent2 should not break. Named-argument callers would, so I still need to look for any that use imageLoader by name. While touching ContentScreen I also want to drop the redundant casts of composer to Composer, which are just noise. In RecomposerFrameAction I rename the constructor parameter but leave the field name retainedSet alone. There is no behavior to test beyond checking that the project compiles and that haptics still fire on long-press and selection.